Our Robolectric tests have no shared way to run the stub API server on altered data, or to wait for a text to show up inside a laid-out list. The update test builds a modified copy of data.json and starts its own server inline. The Mine pages test keeps a private walker that collects visible TextView texts. A new coupon test needs both of these again, and copying them a third time invites drift. We want one common place for starting a server on data changed per test, and for reading and awaiting on-screen texts.

Right now the Backend test helper starts the standard stub server and offers await, a wait that runs the main looper until a condition holds. UpdateTest does more on its own. It reads stubs/server/data.json with Gson, bumps version_code and version_name, and writes the result to a temp file. It sets the stub.data system property, calls ApiServer.start(0), then clears the property and deletes the file in a finally block. After that it points DomainFetcher.config.resolverUrl at the new server. MinePagesTest keeps its own recursive texts(view, into) and an awaitText that idles the main looper 20 ms at a time inside Backend.await. The coupon test I'm writing needs a server whose data differs from the default, and it also needs to read row texts. Both pieces belong in Backend.

I'll add startWith(Consumer<JsonObject>). It parses data.json, lets the caller mutate the object, writes a temp file and starts the server under stub.data. Taking a consumer is simpler than taking a path or a prepared file, because every caller starts from the same base data and only tweaks fields. The finally block matters. The property has to be cleared even if the start fails, or a later Backend.start() would silently pick up stale data. Deleting the file straight away assumes ApiServer reads it during start. That is probably true, since UpdateTest already did exactly this, but I should check. I'll set both resolverUrl and baseUrl, where UpdateTest only set resolverUrl, so no request can reach the default server by accident. Because this overwrites DomainFetcher.config, the javadoc should say that start() points the app back.

For the texts, I'll make a public texts(View) that returns a fresh list and recurses with addAll. This keeps the same rule as before: a visible TextView contributes its text, otherwise a ViewGroup's children are walked. A TextView that is not visible therefore adds nothing. awaitText(View root, String) wraps the idleFor(20 ms) loop, so RecyclerView layout gets time to happen between checks.

Callers need updating. UpdateTest shrinks to a startWith lambda and drops its Gson, nio and DomainFetcher imports. MinePagesTest delegates to Backend.texts and Backend.awaitText. The existing update and Mine tests should pass unchanged, and the coupon test should show that a server started with altered data is the one the app actually talks to.